When LAS lines carry their timestamp in epoch seconds, which is how the adapter's provider writes them, diagnostic, notification and telemetry events come out dated in seconds. Downstream code expects milliseconds, so these events appear to be from January 1970. Every kind of LAS event should be dated in milliseconds, whether the line gives seconds or milliseconds.

In `LASEventConverter`, the diagnostic, notification and telemetry branches skip the leading tokens and then pass `Long.parseLong` of the timestamp token straight to `setTimeStamp` or `setEventTime`. A value of 1200000000 is therefore stored as 1.2 billion milliseconds, about two weeks after the epoch. If the token is missing or malformed, the existing catch block sets the current time. That path stays as it is. The test also covers location lines. Location parsing is not part of this fix, so it probably already handles seconds, but I still need to confirm that.

I could add a per-adapter setting for the time unit. Inspecting the value is simpler and needs no configuration. Anything below 2000000000 is treated as seconds and multiplied by 1000. Read as milliseconds, such values would fall within the first few weeks of 1970, which is not realistic. Read as seconds, the limit reaches into the 2030s. Multiplying a non-negative value under that limit cannot overflow a long. Values that are already in milliseconds are left unchanged. A zero or negative token also falls below the limit and gets scaled, which hardly matters in practice. I apply the same check in all three branches. The test should feed one line of each kind dated 1200000000 and expect 1200000000000. For the notification event, it reads `getEventTime` rather than the timestamp.